The hook that trade list screens override to load their rows is named `checkListView`. Nothing in it checks a view. It sends the query, and it is also called to reload after a reservation commit, a withdrawal result or a page turn. Rename it everywhere so it says what it does.

In this reservation query screen, `checkListView` sends a table packet with function id `selectedIndex2` to `rowClickListener`. It is called again when the 7705 commit reply arrives, to reload the list after "预约提交成功". Other screens use the same method the same way: `TradePagingListActivity` calls it after pushing the current query onto its stack, and `CheDanResultTask` calls it after the withdrawal dialog. The name is misleading, so I want a rename to `queryData` and no change in behaviour.

The method is an override, so the rename has to cover the declaration in the base class and every subclass and call site together. Any one left out would stop compiling, or would turn into a silent non-override if the old name stays declared. I also fix the comment here about initViews having to run before the first call. FuturesChiCangActivity returns false from this hook, so the return value has to keep meaning what it means now. A test should check that the list still loads on entry and reloads after the 7705 reply.